The issue form's view contract is misleading. Many of its method names describe something other than what the method does. One called like a progress indicator closes the screen, and one named for progress toggles the create button. A field-focusing method is named for an issue id, and one that clears a field's error is named as if it shows one. Anyone reading the presenter or the activity has to open each implementation to learn what a call means, which invites wrong calls. The names and their documentation should match each method's real behaviour. What happens at runtime should stay exactly the same.

Today the CreateIssueView contract and its implementation in CreateIssueActivity disagree in name with what they do. showProgress() unregisters from the EventBus and calls finish(). putExtra(key, value) fills a form field by key. showDocuments opens the issue type picker through IssueTypeActivity. showImpactedElements launches the impacted-element search. showIssueId requests focus on the named field. showDescription makes a named element such as "element.button.create" visible. showError takes a field key, and its new name, clearError, implies it clears that field's error. Worst of all, setProgressVisible enables or disables the create button, and setFieldsEnabled shows or dismisses the progress dialog. On the presenter side, the issue type info image calls showIssueTypes, which reads like opening the picker rather than showing info.

The cause is plain naming drift, not a logic bug, so I want a pure rename with no behaviour change. Each method gets a name that says what it does: close, setField, openIssueTypePicker, openImpactedElementSearch, focusField, showElement and clearError. setCreateEnabled takes over the create-button toggle. setProgressVisible is reused for the method that actually shows and dismisses progressDialog. I also rename the parameters in CreateIssueView where the old names were wrong. showSelectionRange and showSelectedCount get titleResId and messageResId, and I rewrite their doc to say both show a dialog with those resources and one OK button. The old comment contrasting setProgressVisible with showProgress goes, because it no longer describes anything real. The presenter method becomes showIssueTypesInfo.

I could have left the names alone and just fixed the Javadoc. That keeps a contract where a "show" method finishes the activity, though, and the presenter would still read wrongly at every call site. Renaming is the only way to make the call sites honest. Since the class already documents that the presenter "pushes through putExtra", those comments in the activity and presenter need updating in the same pass. That covers the class-level note and the setSubmitEnabled notes that mention the create-button toggle.

The dangerous edge case is setProgressVisible. The name survives but its meaning flips from "enable the create button" to "show the progress dialog". Every other rename breaks compilation at stale call sites, but this one compiles silently. I have to find every existing caller of setProgressVisible and setFieldsEnabled in the presenter. The presenter's private setSubmitEnabled, which in mode 0 enabled the button through setProgressVisible, must now call setCreateEnabled. Any place that used setFieldsEnabled to show the dialog probably needs to become setProgressVisible. Getting either one backwards would put the dialog up when the form becomes valid.

Other things to update: the presenter's constructor pushes fields through the view and shows mode-specific elements, so those calls move to setField and showElement. validateFields moves to focusField. onCreate in edit mode calls focusField on the field from the intent. The presenter interface needs showIssueTypesInfo declared. The showSelectionRange and showSelectedCount implementations, and their callers, still need a look to confirm they really pass resource ids. Any test doubles implementing CreateIssueView must be updated too.

A test with a mocked view should pin down the behaviour. In create mode, toggling submit state calls setCreateEnabled and never setProgressVisible. In edit mode it goes to setSubmitEnabled. A failing title check triggers focusField("title") only once, even when the description also fails. Construction calls setField for each populated key and showElement with "element.button.create" or "element.button.savecancel" and "status" depending on mode.